The chapter directory of a comic is empty or broken today. For a comic, the catalogue response hands back the address of the chapter list rather than the list itself, so parsing that address as JSON fails. Comics, like novels, should list their chapters in the directory so readers can open them.

loadChapters calls loadBookCatalogUrl and, in a map step, stores the content domain through LoginCacheUtil.setBookContentDomain. It then parses response.data.getList() as a JSON array of BookChapterBean with Gson. That works for novels, whose list arrives inline as a JSON string. For a comic, type 2, the field holds the URL of the list. Gson is handed a URL, so the directory probably errors out. The value passed as sort here is the book's data type: the directory tests pass book_data_type 1 or 2. The parameter name is misleading, but I leave it alone.

I switch map to flatMap. When sort == 2, I follow the URL with a second BookApi call, fetchChapterList. Otherwise I wrap the inline Gson parse in Observable.just. I still set the domain first in both branches, so later chapter loads keep working. I need to add fetchChapterList to BookApi. I hold the BookApi instance in a local so both calls use it. A test should open the directory for a comic, book 201 with data type 2, and wait for its chapters, four rows, to render.